In the order comment adapter, the per-row list of selected photos is held in a local called `tmpBitmaps`. The same name is used for the `renderImages` parameter and in its doc comment. The name suggests a throwaway buffer, but the list is actually that row's photo list, read from `bitmaps` by layout position. Readers working out the upload-box visibility rule or the thumbnail rendering have to stop and check what "tmp" means. The variable should be named for what it holds, consistently in both places. Behaviour must not change.

In `convert`, the adapter looks up `bitmaps.get(layoutPosition)` into a local named `tmpBitmaps` and passes it to `renderImages`. It also uses that list to decide whether `layout_upload_box` is hidden: hidden only when the list is non-empty and has more than 3 entries. `renderImages` takes the list under the same name. It clears `llBitmaps`, returns early if the size is zero or less, and otherwise inflates one thumbnail per entry and calls `setImageBitmap` with each bitmap. Its Javadoc says the list must not be null, again under the "tmp" name. Nothing here is temporary. It is the row's own list, so the name misleads.

I'm renaming it to `rowBitmaps` in the local, in the parameter, and in the Javadoc sentence so the three stay in step. A name like `photos` is an option, but `rowBitmaps` ties the list to the row lookup by `layoutPosition`, and it keeps it apart from the adapter-wide `bitmaps` field. I'll leave the field alone. Renaming it would spread the change into whatever fills and reads it, which is beyond this cleanup. The same sort of vague-name cleanup is going through other adapters in the project, such as the `data2` and `j` locals, so this fits that effort.

The behaviour has to stay exactly the same. The `> 3` threshold is unchanged, so the box still shows at three images and hides at four, as the comment says. The `size() <= 0` early return stays. The null precondition stays as written. I'm not adding a null check, because `EmptyUtils2.isNotEmpty` in the caller and the documented precondition in `renderImages` are separate concerns from naming. `imgIndex`, `position` and the delete-click wiring stay as they are.

This is a pure rename inside one file, and only private or local names are involved, so no callers elsewhere need to change. The compiler catches any reference I miss in code, but not one left in the Javadoc text. A test that checks behaviour is unchanged should bind rows with zero, three and four bitmaps. It should assert the upload box is visible, visible and gone respectively, and that `ll_bitmaps` holds a matching number of children.